In the code that fills the general information screen, a local variable holding the first entry's content details is misspelled as "contentDetans". This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In the block that populates the general info view, the title is set from lista[0].titleText, and then lista[0].contentDetails is stored in a local named contentDetans. That local is used once, forced non-null and turned into a mutable list for the BodyTextListAdapter built with R.layout.body_list_item, FROM and TO. The name is just a typo of the property it mirrors. Renaming it to contentDetails matches the property, and someone searching for contentDetails then also finds this use.

This is a pure rename of a local, so nothing outside the block depends on it. I update the declaration and its single use in the adapter call, and keep the non-null assertion and the toMutableList call as they are. Behaviour stays the same, including the existing catch path for an empty list, so no new test is needed. A build and any existing screen test confirm it.